In the result grid class, the field holding the editable row data is called `tableModel2`, and a local in the save routine holding the table metadata is called `t2`. Neither name says what the thing is. This is confusing next to `baseModel`, the outer table model, and to `getRowModel()`, which already returns this field under a clearer name. The names should describe their roles: the field is the row model and the local is the table info. The class should behave exactly as it does now. Clearer names matter because insert, copy, delete, revert and release all work on these rows.

The class keeps two models. `baseModel`, a `ResultTableModel2`, is the outer model passed to the `SearchableTable` constructor. The private `tableModel2` is filled from `baseModel.getDataModel()` and holds the `Vector` of row arrays. `getRowStateAt`, the insert routine, the copy loop, `deleteRow` and `revertRow` all read or change rows through `tableModel2.getRows()`, and `release` calls `execute()` on it. They fire row events through it, and `getRowModel()` and `getTableModel()` return it. The trailing "2" only says it is a second table model. It does not say it owns the rows, so a reader has to trace the constructor to tell it apart from `baseModel`.

The public accessor is already called `getRowModel()`, so calling the field `rowModel` lines the field up with the name callers already use. I'll keep `getRowModel()` and the `getTableModel()` override as they are. Other code calls them, and renaming either would reach beyond this file for no gain. The field is private, so renaming it should touch only this class. Still, I want a project-wide search for the old name in case reflection, serialization or a string refers to it.

In the save routine, `t2` is the `Table2` taken from `query.getInfo()` and passed to `MetadataQueries.getTables` and `getColumns`. It is the metadata of the queried table, so `tableInfo` says that better than a short form of the type name. It stays null when `query` is null, and both metadata calls get the same value as before.

This is a rename only. Every comparison and bound stays as it is. That includes the insert check that returns -1 when rows exist and `row <= 0`, or when `row` is above the row count. It also includes the `row >= 0 && row < size` checks in the copy loop, `deleteRow` and `revertRow`. `release()` keeps its order: it calls `execute()` on the row model when it is non-null, then clears it and the other references. I won't tidy the odd indentation there or change any logic in the same edit. Mixing behavior changes into a rename makes both harder to review.

I do need to make sure neither new name is already taken in the class. A local or parameter called `rowModel` in any method that uses the field would shadow it, and every use would quietly bind to the wrong variable. So I'll search the whole class for existing `rowModel` and `tableInfo` identifiers before applying the rename, including parts of the file I'm not editing. The field `table` used in the insert path is a different object and is not affected.

The class has no new behavior to test, so the goal is to show nothing moved. The build must succeed. Any existing tests on this class should pass unchanged: row state lookup in and out of range, insert with its -1 refusals, copying several selected rows with the index shift, delete with event firing, revert, and `release` clearing state. Checking that `getRowModel()` and `getTableModel()` still return the same instance as `baseModel.getDataModel()` after construction pins down the point of the rename.